Report screens and other fragments handle a "session_expired" or "aes_expired" error through a mix of differently named dialog methods on TradeDialogs. We want every fragment to respond to both errors with the same session-expired prompt, so users see one consistent re-login experience.

In this derivative UL margin report fragment, the error callback checks errCode. On "session_expired" it calls showSessionExpiredDialog. On "aes_expired" it calls showAesExpiredDialog. Other fragments do the same thing through showSessionExpired and showAesKeyExpired, so TradeDialogs is reached through several entry points that all mean roughly the same thing. To the user, an expired AES key is just a lapsed session, and showSessionExpired is the name most callers already use. So I'm routing both branches here to showSessionExpired(getActivity()). I'm keeping the two string checks separate rather than folding them into one condition, which keeps the code close to the sibling fragments.

The same substitution goes into the equity, currency and derivative report fragments, news, IPO, indices and similar screens. Once nothing calls the older dialog methods, they can probably be removed from TradeDialogs, but that needs a check across the whole project first. The no-record branch and the other branches stay exactly as they are. A test should assert that both error codes bring up the session-expired dialog only while the fragment is added and has an activity.